The key handler and the other view classes check the book view status against bare integers such as 1, 6, 11 and 0. Nobody reading those checks can tell what state they mean, and they drift easily. The status comparisons should read by name, so the paging and touch gates say plainly that the book is open. Behaviour should stay exactly as it is.

In KeyHandler, paging and line scrolling only react on key up when getBookViewStatus() returns 1. That check appears twice: once in the main key path, which chooses between handlePageKey and line scrolling by contents type 4, and once on the effective event path that looks at the throttle. The same literal is scattered through the gesture, pinch, page-turn, surface and touch-select classes, next to 6 for character select, 11 for the search-body status and 0 for not open. I am referring to those states through named constants on XmdfViewer (STATUS_OPENED and the others) and importing XmdfViewer wherever they are used. I am not adding a local enum or per-class constants, because the status comes from the viewer engine and should be defined in one place.

Each constant must hold the same value as the literal it replaces, or the key gating silently changes. The contents-type checks against 4 are a separate concern and stay literal for now. The other call sites still need a look to make sure no bare status number is left. A test should confirm that key-up paging still fires when the book is open and is ignored in any other status.